The adapter's item-view API uses misleading names. allocItems does not allocate anything; it only sets the item layout. setViewTags takes a "theme name" and "color name" that really select an inflation template. Rename these so callers can tell what they configure.

Today XpsViewFactory holds a layoutId plus two strings, themeName and colorName. When layoutId is 0, createView passes both strings to UiHelper.obtain().inflateTemplate. Otherwise it inflates layoutId directly. The string names suggest styling, but the strings only identify which template to inflate. XpsBaseAdapter makes this worse: allocItems only stores the layout id, and setViewTags only fills in those two fields. I am renaming the fields to templateId and templateGroup and the adapter methods to setItemLayout and setTemplate. I keep the argument order and the layoutId == 0 branching exactly as they are, so behaviour does not change.

Every caller of allocItems and setViewTags in the project has to move to the new names. I should also check whether the inflateTemplate parameter names match the new wording. A test should confirm that setTemplate's values reach inflateTemplate unchanged when no layout is set, and that setItemLayout still takes precedence.